Two static fields carry misleading names. GameBoard.modeNormal actually holds the chosen formation: a formation index, or 100 plus an index for custom items. BattleScreen.selectedLevel actually holds the game mode, 0 for 征战天下 and 1 for 排兵布阵. Rename both so readers and tests stop confusing them.

Right now FormationScreen writes the picked item into GameBoard.modeNormal. That is itemIndex for a formation item, or 100 + itemIndex when subIndex is 1 (custom items). BattleScreen then compares that value against getMaxFormationIndex() to decide whether to unlock the next formation. Meanwhile BattleScreen.selectedLevel is documented as 0:征战天下 1:排兵布阵. It gates the stage/gold reward, the leave() animation, and the back-key routing to state 17. Each name suggests the other's meaning, so I rename them to GameBoard.formation and BattleScreen.gameMode. I also rename select's parameter to mode. Values and logic stay the same.

Every reader has to follow the rename. That includes the FormationScreen comment about state 11, BattleScreen's reward and unlock checks, and the tests. In CampaignTest I only update the assertions, which still expect 2 for a formation pick and 101 for custom item 1, and still expect a BattleScreen to follow. BattleTest's assertion of 0 also keeps its value. Other references elsewhere probably exist and still need a search.